The inspector event classes in the gfpsdk internal package still depend on an old experimental annotation package and an old networking package. These are being retired in favour of the AndroidX annotation library and the com.naver.ads network module. Today AdCallEvent marks its nested event-key objects with ExperimentalMarker, and logWaterfall takes the old BaseResponse type. It should accept the shared network module's response type and mark the key objects as exposed for tests. That way it compiles against the same dependencies as the rest of the SDK, and the old packages can be dropped.

AdCallEvent builds a tree of inspector sub-events: error events, ad-param events, waterfall, VAST and adapter events. Each event class nests an object holding the string keys it writes. Every one of those key objects carries @ExperimentalMarker from annotations2. logWaterfall takes a BaseResponse<AdCallResponse> from the network package. It reads response.body into a string with readString() and wraps that text in a WaterfallEvent.

The SDK is moving to com.naver.ads.network for its networking types and to androidx.annotation for annotations. The neighbouring inspector class InitializeState makes the same switch, and so do MediationProcessor and VideoScheduleLoader. Once those move, any AdCallResponse produced by the new call path arrives as com.naver.ads.network.Response. The old BaseResponse parameter then no longer matches what callers hand in, probably from MediationProcessor, which now uses Caller and Response from the new module. So logWaterfall's parameter type has to become Response<AdCallResponse>.

The key objects are public only so tests can assert on the keys. @VisibleForTesting says exactly that, and it is what the other migrated files use for the same purpose. ExperimentalMarker implied something else: an opt-in API, possibly requiring callers to opt in. I could delete the annotation outright, but keeping a marker documents why these objects aren't private, and it matches the convention elsewhere. I swap it one-for-one on every key object: ErrorEventKeys, GfpErrorEventKeys, EventReporterEventKeys, AdParamEventKeys, AdResponseEventKeys, AdapterSearchEventKeys, AdEventKeys, WaterfallEventKeys, AdCallRequestEventKeys, AdapterEventKeys, AdapterErrorEventKeys, AdapterEventReportKeys, LayoutReportEventKeys, VastReceivedEventKeys, VastRequestEventKeys, and MediaFilePlayedEventKeys. The key string values stay unchanged, so anything serialising or reading these events sees the same names.

The detail I have to check is the body access in logWaterfall. I keep response.body.readString(), imported from http. Whether the new Response exposes body in a form that extension applies to still needs a look. InitializeState reaches through httpResponse.getBodyAsString() instead, so the shape may differ. If body on the new type is already the parsed AdCallResponse rather than raw content, readString() won't resolve, and I'll need the raw-body path used there. The intent stays the same either way. As the comment says, the event should keep the body text, not hold a reference to the response object.

Beyond this file, every call site of logWaterfall must pass the new Response type. The MediationProcessor migration covers the main one, but I should search for others. Any tests that build a BaseResponse to feed logWaterfall need rewriting against the new type. Tests that reference the key objects keep compiling, since only the annotation changes. The annotations2 import can go from this file once nothing else here uses it. The build also needs the androidx.annotation dependency available to this module, which the sibling files already rely on.

A test should pin down two things. First, calling logWaterfall with a Response<AdCallResponse> adds a WaterfallEvent whose stored content equals the raw body text. Second, its serialised form still uses WaterfallEventKeys.WATER_FALL ("waterFall"). A cheap guard against accidental renames is a test asserting a few key constants, such as AdParamEventKeys.AD_PARAM and VastRequestEventKeys.VAST_URL, against their literal values.